The click handler for the agreement links in the privacy dialog is cluttered. Each of its three branches copies the dialog into a throwaway Fragment-typed local, then pulls the context into a second local before building the Intent. This hides what each branch does. I want the handler to read plainly while keeping the exact same behavior: the same log line per branch and the same target activity per link.

Right now AgreementSpan's click handler switches on kind. Case 0 goes to UserAgreeActivity, case 1 to PrivacyAgreeActivity, and any other value to ThirdShareInfoActivity. Each branch prints its marker line. Then it assigns privacyDialog to a local of type Fragment, fetches that fragment's context into another local, builds an Intent from it and calls startActivity on the fragment. The upcast and the two locals add nothing, since getContext() and startActivity() can be called on privacyDialog directly. PrivacyDialog is probably a Fragment subclass, so those calls should resolve to the same methods. I'd confirm that before relying on it.

I'll collapse each branch to two statements: build the Intent from privacyDialog.getContext() and call privacyDialog.startActivity. Once that's done, the Context and androidx Fragment imports are unused, so they come out. I'm keeping the shared intent variable and the switch shape, including the default branch that catches every kind above 1, because the point is readability with no change in behavior. I'll apply the same kind of tidy-up to neighbouring listeners such as PrivacyButtonListener. A test should click each span kind and check the println text and the component of the started Intent. It should also cover an out-of-range kind still landing on ThirdShareInfoActivity.